This helper file still works with opaque internal types where the library already has real, named ones. The autofill wrapper returns an unnamed wrapper around the view's autofill id. The text drawing path holds the layout input and the foreground style under cryptic names, and calls single-letter accessors for the brush and the alpha. Readers can't tell what these values are, and the code doesn't line up with the rest of the module, which is moving onto the real androidx and Compose types. The autofill and text-drawing code should use the real library types and their public accessor names, with no change in behaviour.

Today `toAutofillWrapper` builds a `be0` from `r95.r(view)` on SDK 26 and above and returns null below that. The text paint routine reads `getLayoutInput()` into a `c8c` and converts its style to a `SpanStyle`. It then pulls the foreground style from the field `ofbVar.a` as an `r6c` and calls `h()` for the brush and `d()` for the alpha. Every one of these opaque names maps onto something the libraries already provide: `AutofillIdCompat`, `TextLayoutInput`, and `TextForegroundStyle` with `getBrush()` and `getAlpha()`. The companion files are already switching to `WindowInsetsCompat`, `View`, `SystemBarStyle` and the `WindowInsetsControllerCompat` impls, so this file should follow.

I will keep the logic exactly as it is and change only the types and accessor names. The SDK 26 gate and the null return stay. The `rk4.l` special case stays too: it uses `lm1.b` for the colour and 1.0f for the alpha. The balanced save and restore in the finally block is untouched. Reading the foreground style directly through the field would be shorter, but the real `SpanStyle` exposes it through `getTextForegroundStyle$androidx_compose_ui_ui_text()`. That accessor is internal to the module, so I call it by that name. Another file in this set suppresses invisible-member checks for a similar reason, and this Java call probably needs that kind of access to compile, so I need to check it.

Anything else that still holds the old `be0` return value from `toAutofillWrapper` must take `AutofillIdCompat` instead. That includes callers passing it around and places that unwrap the id, and I need to find and update them. The other types in this routine, such as `MultiParagraph.j` and `k`, `n2b`, `s2c` and `EmptyLayer`, keep their current signatures. A test should check that drawing with a brush-based style passes that style's alpha. A solid-colour style should still take the colour path. The unspecified style should draw with the fallback colour at alpha 1.0f. Autofill wrapping should return null below API 26.